The yearly farm PDF report task builds its text through a set of small in-house helper classes for strings, ranges, counting and list joining, and even borrows an unclear class from an internal ads-library package to concatenate text. These wrappers obscure the report logic and tie a core feature to code it should not depend on. I want the report built with the standard Kotlin runtime and plain Java string building instead. The PDF must look the same: same file name, title, month table, cost and sales totals, hatch and treatment rows, and the same money cleanup.

Today the report runnable in FarmTask leans on helpers from packages like text, ranges, strings and collections: ListUtils for first, joinToString, plus and sortedWith; Counts.count for list sizes; a custom IntRange and IntProgressionIterator that exposes hasNext as a field; StringUtils for wrapNumber, surround, joinParts and appendNumber; IntParser.cleanMoney; and Strings.isBlank. On top of that, E6.j and E6.k, from an internal ads-library package, are used for what are plain two-part concatenations. Every one of these maps onto either the Kotlin standard library or ordinary Java string concatenation, so I'm removing the indirection instead of keeping a parallel utility layer.

Most replacements are mechanical. ListUtils calls become CollectionsKt.first, sortedWith and plus. Counts.count only feeds the initial capacity of the ArrayList that map-style loops fill, so CollectionsKt.collectionSizeOrDefault with a default of 10 is the right fit; it is a sizing hint, not logic. The month list becomes kotlin.ranges.IntRange(1, 12), iterated through its IntIterator with hasNext() as a method call, still producing YearMonth.of(year, m) for months 1 to 12 before the current-month filter. cleanMoney turns into StringsKt.replace with ",00 zł" to " zł" and ignoreCase false, which keeps the exact case-sensitive cleanup on costs, sales and the result. isBlank moves to StringsKt.isBlank.

The string helpers I'll write out inline: the lay-rate and hatch-rate suffixes as " (" + n + "%)", the weight suffix as " · " + number + " kg", the hatch and treatment titles as date + " · " + herd label, the treatment detail as kind label + preparation text + withdrawal text, and the "młodych" text via builder.append(hatched).append(" młodych").toString(). The file name, the title paragraph and the eggs and milk texts lose their E6 calls the same way. The existing null checks on the suffix variables become trivially false once concatenation always yields a string, but the empty-string fallback is still there and the result is unchanged.

Joining needs the most care. The herd list joins with "\n" through LabelFunction(6); CollectionsKt.joinToString takes all parameters explicitly from Java, so I pass empty prefix and postfix, limit -1 and "..." as the truncation text, which means no limit. For the month rows the parts array deliberately holds null when there are no eggs or no milk, as the comments describe. I'm wrapping it with listOfNotNull so those slots are skipped and the detail never reads "null"; whether ArrayUtils.asList dropped nulls the same way is worth a look, because if it didn't, this changes the visible row text for months with no milk.

Beyond this file, other code that used the same helper types needs the same move. The compose host view, for example, switches its content type from TwoArgFunction to Function2 and calls invoke instead of call, and setContent takes Function2. Remaining callers of the removed helpers still need to be checked so nothing references them once they go away.

A test should generate a report for a fixed year and data set and pin down the file name "farmyard-<year>" or "zagroda-<year>" with the pdf extension, the month rows for a year in progress versus a past year, a month with eggs but no milk (no "null", correct " · " separators), the lay-rate suffix present only when layRate is non-null, money strings with ",00 zł" collapsed to " zł", a negative result such as sales 1500 minus costs 2000, the TOTAL rows, hatch rates truncated by integer division, and treatment rows with and without preparation and withdrawal days.